The two boolean parameters of the static helpers `showAdThenStart` and `startActivityAndFinish` in `InterstitialAdManager` have misleading names. The first is called `finishActivity`, but the flag that actually finishes the source activity is the second one, called `finish`. This makes call sites easy to get wrong. The names should say what each flag does, with no change in behaviour.

Today both helpers take `finishActivity` first and `finish` second. `showAdThenStart` passes them through to `showAd` in that order. `startActivityAndFinish` starts the intent and calls `source.finish()` only when the second flag, `finish`, is true. Its first flag is ignored there. So the parameter named `finishActivity` is not the one that finishes the activity. Anyone reading a call like `startActivityAndFinish(a, i, true, false)` would reasonably expect the activity to close, and it doesn't. The first flag probably controls finishing after the ad is shown inside `showAd`; I still need to check that method to confirm.

I'll rename the first flag to `finishAfterShow` and the second to `finishActivity`. I'll keep the order and the order they're forwarded in, so every existing caller behaves exactly as before. Swapping the positions instead would silently flip the meaning at each call site. A test should pin down that `startActivityAndFinish` finishes the source only when the second argument is true, whatever the first one is.